When an overlay is open above a detail screen, almost any interaction on that screen removes the overlay. Toggling details, closing the menu, typing a comment, opening or dismissing the delete dialog, share sheet, upsell or cost info, and editing prompt or settings all do this. The detail content updates, but the overlay is gone. The same happens on the generation, blueprint, sign-up and images screens. An overlay should stay in place while the content beneath it changes, and be replaced only when the detail state is the top-level state.

In GarviNiaViewModel every event handler follows the same pattern. It locates the detail state, which gives a pair of `current` and `nested`. The flag says whether that state sits as content under an `OverlayState` in `next`. The handler builds `updated` from `current` and passes `stateTransition(current, updated, newState)`. The new screen state should be `updated` when the detail state is top level, and `next.withContent(updated)` when it is wrapped. The condition that chooses between them begins with `nested || !nested`, and that is always true. So the else branch never runs, and every handler puts the bare `updated` content in place of the whole overlay.

That is the whole cause of the overlay disappearing. The search for the target and the `updated` value are both correct. Only the rebuild step throws the wrapper away. The `cleared()` branch has the same fault: it builds a `Pair` of the new state and `StateTransition(current, updated)` directly instead of calling `stateTransition`. Because all the sites share one shape, the fix is the same everywhere. I drop the leading `nested ||` and leave the rest of the condition alone: `!nested`, `next !is OverlayState`, and `(updated as Any) !is OverlayContent`. Now a wrapped detail state is rewrapped with `withContent`, and anything else falls back to `updated`.

The repetition invites pulling the expression into a shared helper. I am not doing that here. The same broken guard appears in other view models with local differences. GenerationViewModel uses `current.withContent` or `withUnderlying` and checks `OverlayContent` or `BaseState`. BlueprintViewModel and ActionDispatcher have no content-type check. The sign-up coroutine uses `wrapped` instead of `nested`. A helper would need a variant for each of these. The smallest correct fix is the same one-token removal at every site, which keeps each change easy to read. A helper could follow as a separate cleanup.

Edge cases stay covered by the remaining guards. If `nested` is true but `next` is somehow not an `OverlayState`, or `updated` does not implement `OverlayContent`, the handler still falls back to the bare `updated` instead of failing a cast. The comments about `compareAndSet` still hold. When no detail state is found, `next` is not replaced and the transition stays null, and that logic sits outside the condition. The `StateTransition` still records the unwrapped `current` and `updated`, so whatever consumes transitions is probably unaffected. That is worth a quick check, in case anything quietly relied on the overlay being dropped.

Other files need the same fix: the three GenerationViewModel variants, BlueprintViewModel, BlueprintGenerationsViewModel, SignUpFlowCoroutine, ActionDispatcher, and probably more. I should search the whole project for the `x || !x ||` pattern so I don't miss one. In places that cast, such as `(next as OverlayState)`, the cast becomes reachable now and is guarded by `next !is OverlayState`, so it holds.

Tests should cover three cases. With an overlay open over a detail state, an event such as toggling details should leave an `OverlayState` at the top, with the same overlay and content reflecting the change. With no overlay, the same event should produce the updated detail state directly. When no detail state exists, the state should be unchanged and no transition reported. One representative test per view model is enough, because the shape is shared.